The network location provider is named by the bare string "network" in three places: the startup availability check, the update request in the main activity, and the provider comparison in LocationUpdateListener. A typo in any of them would fail silently. Everything should refer to the platform's own provider name, and behaviour should not change.

At startup, main checks that the map is enabled via R.string.showMap. It then checks that the "network" provider is enabled and requests updates from it no more often than every 60000 ms and 100 m, with a LocationUpdateListener. Otherwise it shows loading and starts the StartupLoader thread. The listener compares location.getProvider() against "network" to decide whether to call removeUpdates. All three places must agree on the same literal. LocationManager already exposes NETWORK_PROVIDER for exactly this, so I'm using that constant instead of adding a shared constant of our own.

The constant's value matches the literal, so behaviour should be unchanged. The listener file needs a new import of android.location.LocationManager. Keeping the equals call on the constant side preserves the null-tolerance when getProvider() returns null. I'd also grep for any other "network" literals. A test should confirm that a network-provider fix still triggers removeUpdates and that fixes from other providers don't.